The tests that check the ad row at the top of the launcher list each lay the list out by hand, with their own hard-coded size, and then grab adapter position 0 directly. One test even taps a data row just to force a layout. All ad-row tests should find that row the same way the navigation tests find data rows, so they stay consistent and less brittle.

In the ads billing tests, `adRowButtonOpensTheDialog` and the failed-ads test each measure the list at 720 by 1000 and lay it out. They then take `findViewHolderForAdapterPosition(0).itemView` as the ad row. `NavigationTest` already has a helper, `row(list, i)`, documented as "data row i, laid out as the screen would". It measures and lays out at 720 by 4000 before picking the row. So two tests copy the layout step with a different height and assume the ad sits at adapter position 0. In `adRowIsHiddenWhileNoAdIsBound`, `tapRow(list, 0)` is used mostly to get a layout before reading position 0. That is roundabout, since a tap may have side effects of its own.

I'll make `row` package-private and call it with index -1 to mean the ad row sitting just before data row 0. I need to confirm that its position mapping resolves -1 to the ad row's adapter position, which is probably 0 today. Moving the helper into `AppTestSupport` is an option, but it belongs with the row-layout logic it already serves. Both test classes appear to share a package, so a visibility change is enough. The tests should still pin down three things: `btn_remove` on that row opens the "noAd" `AdBuyDialog`, and `adContainer` is `GONE` both when the ads failed and when no ad is bound.